The complaint model's method names don't match the endpoints they call. "loadComplaintTypes" fetches consumption records. "cancelComplaint" fetches appeal options. "loadComplaintDetail" fetches a game video. Callers such as the game-register screen end up reading as if they do something else. The methods and their interface should be named for what they actually request, so the code reads truthfully and later maintainers aren't misled.

Right now ComplainModel sends three dialog requests through aliases in DollUrl. COMPLAINT_TYPES points at comsumptions, CANCEL_COMPLAINT at appealsOptions, and COMPLAINT_DETAIL at videoPlay. The aliases were paired up without regard to meaning, so the method names built on them inherit the wrong meaning. For example, GameRegisterActivity's loadRecords calls loadComplaintTypes, openComplain calls cancelComplaint, and playVideo calls loadComplaintDetail. I could rename the aliases instead, but the cleaner fix is to reference comsumptions, videoPlay and appealsOptions directly and drop the misleading aliases. The methods become loadGameRecords, loadGameVideo and loadComplaintOptions.

Behaviour must not move. Each call keeps the same null params and the same showDialog flag: false for the records, true for the other two. The video id is still appended as a path segment after a slash. IComplainModel needs the matching renames and comments. I'll also tidy submitComplaint's parameter names to say what they carry. The three call sites in GameRegisterActivity switch to the new names. I still need to search for any other users of the old aliases or methods before deleting them. A test should check that each method hits the same URL with the same flag as before, including the "/id" suffix.